The project window no longer matches the rest of the UI. The classes it builds its menu bar, status bar, exit task and help and debug actions from have been renamed or moved, including the Xpp ones, so the window does not build. The application, the views and the debug menu also call the window for its frame, menu, status line, current view, titles, layout, closing and the help and debug actions, and the window does not answer to those names. It should build against the current classes and offer all of these operations again, so that starting, restoring and exiting the application work as before.

Today the window picks its menu manager and status bar by mode. In Xpp mode it uses XppMainMenuManager and XppStatusBar from the ui.xpp packages, and otherwise DefaultMainMenuManager and DefaultStatusBar; the Analyzer branch comes first. On exit it builds an ExitTask and hands it to PlanAhead.getInstance().requestExit(true, task). The help factories create classes named DocumentationAction, ReleaseNotesAction, TutorialsAction, TclReferenceAction, DesignHubAction and so on. These are the references that no longer resolve. The Xpp menu bar and its companion now live in ui.k.menubar and ui.k.popupmenu, ProjectSession moves to ui.k.xppview, and the defaults are now MainMenuBar and MainToolbar. So the first job is to point every factory at the current class and keep the mode selection exactly as it is.

The exit path needs some care. requestExit now takes a Runnable and, when asked for later, queues it with SwingUtilities.invokeLater, so ExitConfirmation has to be a Runnable. Probably it is, but I check that. The Tcl reference no longer has its own class, so I open ManualListener with "tcl". DesignHelpAction takes only the window, which means the enabled argument of createDesignHubAction has nowhere to go. That still needs a look.

The larger gap is the set of calls that other code makes on the window. Examples are getWindow, getFrameHolder, getMainMenu, getStatusBarPanel, getProjectView, restore, updateTitle, updateAllTitles, storeLayout, saveAndClose, prepareClose and dispose, plus the get…Action and set…Action methods that the debug menu builds its items from. I could rename every caller to the window's own methods, but the callers are spread across the application, the views and the menus. Most of what they want already exists here as getCurrentView, refreshTitle, refreshMenus, loadLayout, saveLayout, setUpdating, showStatus and detachListeners. Thin public delegates keep a single implementation and touch no caller. Some of the debug action getters have names that do not say what they open, such as getPrevAction for tutorials or getAboutAction for regression results. Because of that I put a one-line comment on each one naming its item.

Only a few methods carry logic of their own. runCommand asks the current view for the handler of a key and runs it with handling only when there is a view, a handler, and canRunNow allows it; otherwise nothing happens. saveAndClose uses it with CommandId.SAVE_PROJECT when a project is open, then stores the layout and the dialog preferences, and then closes all views. restore clears only the ICONIFIED bit of the extended state, so a maximized window stays maximized. confirmExit asks a yes/no question with the application's name and returns true only for yes. dispose lets the holder detach the frame.

For edge cases, the frame is null when there is no display, so restore and anything else that reaches the frame have to check for that. views and host can also be null during setup and teardown, and closeAllViews and dispose guard against it. prepareClose sets updating before it detaches the listeners, so no refresh runs against a half-closed project. updateAllTitles walks PlanAhead's list of frames, which has to exist once the application is up.

A test should pin down a few things. restore on an iconified, maximized frame leaves it maximized. runCommand does nothing without a view or when the handler cannot run now. saveAndClose skips the save when there is no project and follows its three flags independently. confirmExit maps only YES_OPTION to true. The exit task reaches requestExit with later set to true. A smoke test in each mode should check that the menu manager and status bar match the mode.